The interstitial setup for Page97 is written against ad-library types with unclear single-letter names: an interface `i2.c_2` with a method `a`, a status object read through `j()`, `b()` and `c()`, and the `d2`, `x2` and `n2` classes. No one can tell which SDK calls these are. I want the class to use the public Google Mobile Ads SDK names for the initialization callback, adapter status, banner view, ad request and interstitial load. Its behaviour should stay exactly the same. This matters so the code can be read, checked against the SDK docs and maintained like the other ad-setup classes.

Today `InterstitialSetup` acts as the Mobile Ads initialization callback. It logs each adapter's name, description and latency. It then finds the `R.id.adView` container, creates a banner view, adds it to the container and registers a global layout listener. Next it builds a request through `AdRequestFactory.createRequest(19, page.adView, 20)`, wraps it in a request object, and loads an interstitial with `admob_interstitial_id` and an `AdLoadCallbackSecond`. Every SDK touchpoint goes through an unclear name (`i2.c_2.a`, `i2.b_2.j()`, `i2.a_2.b()/c()`, `d2.i_2`, `x2.k_2`, `d2.f_2`, `n2.a_2.a`), so none of it can be checked against documentation.

I'll map each one onto the public API. The class implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`. It reads `getAdapterStatusMap()` and calls `getDescription()` and `getLatency()` on each `AdapterStatus`. It creates an `AdView`, treats the factory result as an `AdRequest.Builder`, and calls `InterstitialAd.load`. I'll keep the control flow and ordering exactly as they are. The ad view must exist and be attached before the request is built, and the existing comment says so. I'm renaming only, not restructuring. `AdSetupTask`, `BannerSetup`, `ScreenAdSetup` and `Page170AdInitListener` get the same mapping so every setup class reads alike.

The types must agree across files. `AdRequestFactory.createRequest` has to return `AdRequest.Builder`, and `page.adView` on `Page97` has to be typed as `AdView`. `AdLoadCallbackSecond` probably needs to be an interstitial load callback, and those all still need a look. Whether `new AdRequest(builder)` is accessible from this package also needs checking against the SDK version in use. The `%d` format still depends on `getLatency()` returning an integer type, so I'll update the comment to name it. A test should pin down three things: the adapter log line formats without throwing, the `AdView` is added to the container before the request is made, and the interstitial load uses the `admob_interstitial_id` string.